In the splash track callback, and in the Retrofit header setup, a local `mode` is assigned from `RandomIdHelper.DEFAULT_MODE` and then never read. That leaves dead code and a needless dependency on `RandomIdHelper`. Both should be cleaned up, with no change to behaviour.

In `SplashTrackCallback`, the config path builds a `SplashConfigCallback`, gets the `ApiService` from `QdsApiClient`, and enqueues `api.getSwitch(3)`. Between those steps it assigns `RandomIdHelper.DEFAULT_MODE` to a local `mode` that nothing reads. `RetrofitService` does the same while it fills the header map, just before writing `type` and `channel` as "3". In both files that local is probably the only reason for the `app.data.RandomIdHelper` import. I'm deleting the local and the import in both places rather than wiring `mode` into something. Using it now would change the request or headers the server sees, and that is not the goal.

A static `int` constant read into an unused local has no side effects unless the field isn't a compile-time constant. Even then, class initialisation could already have happened elsewhere. Other parts of the project probably drop further uses, so I still need to check whether `RandomIdHelper` has any callers left. The build compiling is the main check. A test could pin down the header map keys and values and that `getSwitch(3)` is still called.